The hotel search test for a failed search that is retried on a tap builds its own search state. It sets the city, check-in and check-out straight on HotelSearchParams and copies the stay into AppConfig, then opens the hotel list without an intent. The other hotel tests reach the list the way a user does, from the home's hotel tab. This test should start the list the same way, so it tests the real flow and does not depend on static fields that might drift from what the search form sets.

Today aFailedSearchIsAskedAgainOnATap fills HotelSearchParams.city with a new CityResult titled "شیراز". It sets checkIn and checkOut from LocalDate.now() plus three and four days, mirrors them into AppConfig.hotelCheckIn and hotelCheckOut, and builds HotelListActivity with no intent at all. openList, used by the other tests, does something else. It opens the home, goes to the hotel tab, picks Shiraz from the city list and a stay with HomeSearchTest.pickDays(5, 2), then taps searchBtn and builds the list from the intent the home started. So this one test runs with a hand-made state that the real search button may never produce, including whatever extras the intent carries.

I can't just call openList here, because the server has to be stopped after the home's search and before the list starts. I'll split openList. A searchFromHome helper runs the home steps up to the search button and returns shadowOf(main).getNextStartedActivity(). openList becomes a one-liner that builds the list from that intent. The retry test calls searchFromHome, then StubServer.stop(), then builds HotelListActivity with the intent. The rest of the test stays as it is: wait for no_available_layout to become visible, restart the server, tap, and check the hotels.

One thing to check is that the home steps themselves don't need the server after the search tap, because it is stopped only afterwards. Also, the stay now comes from the picked days rather than the hand-set dates, so if the later assertions depend on particular dates they need a look.